The splash-screen test only checks that the splash screen finishes. It does not check where the app actually goes next. We want the test to prove that the splash hands off to the home chooser in MainActivity, the one with Live TV and Radio options and the version label, and that this first screen shows the expected version "4.0.4 (118)". A broken hand-off or a stale version string would then fail the test.

Today the SplashActivityTest case waits until either a next activity has been started or the splash is finishing, then asserts only that it is finishing. That passes even if the splash finishes without launching anything, or launches the wrong screen. I want the wait to key on splash::isFinishing alone. After that I take the next started intent and assert that its "req_frag" extra equals MainActivity.FRAGMENT_LIVE_TV_PARENT, with -1 as the default so a missing extra fails. Then I build a MainActivity from that very intent, rather than a fresh one, so the test exercises the real hand-off.

On the resulting screen I read text_version_name and pin it to "4.0.4 (118)". I also print a one-line summary with the str_live_tv and str_radio labels so the run log shows what the first screen looks like. The existing country-code, name and IP assertions stay as they are. The version string is a brittle pin that has to be updated on each release bump. Doing this needs an import for TextView.